The config resource and the ONTAP update actor still construct their collaborators directly from `EnvironmentChanger` and `VsaMetadataFinder`. Those types now act as abstractions with separate concrete implementations. Both call sites need to build the concrete implementations so they compile and keep the same behaviour.

Today `ConfigResource` declares lazy collaborators by calling `new EnvironmentChanger` and `new VsaMetadataFinder` directly. `CloudOntapUpdateMetadataActor` does the same with `new VsaMetadataFinder()`. With those names reshaped into abstractions, probably so callers and tests can substitute them, direct construction no longer gives a usable instance. So each site has to name the concrete class: `EnvironmentChangerImpl` and `VsaMetadataFinder.ConcreteVsaMetadataFinder`.

I keep the vals `lazy` in the resource, so the doc comment still holds: each collaborator is built on first use, and an endpoint that never touches one never constructs it. I could move to injected constructor parameters, but that would reshape how the resource is created, which is beyond this task. The actor's image child also moves from `BaseMetadataActor` to `OntapImageMetadataActor`. I should check that `ACTOR_NAME` is still unique within the context, because the comment warns that a second `actorOf` under the same name fails. Any other call sites still using the old constructors need a look. A test should pin down that the endpoints resolve working collaborators of the concrete types.